The list screens each import their recycler adapter and item base type from different packages, and the adapter is driven through inconsistently named calls. Point every screen, starting with the home feed, at one shared list-adapter library and API, so item lists are built and submitted the same way everywhere.

HomeFragment currently builds its feed as a mutable list of HomeItem imported from a separate carousel package, then hands it to the adapter with submitList(items, true). Other screens pull CarouselAdapter and their item type from yet other packages, under a different base name or unclear short names such as d_2 and a_2. The same kind of adapter is therefore spelled several ways. I am moving all of them onto com.listadapter.core, with CarouselAdapter as the adapter and StatsItem<*> as the item base. In this file that means swapping the two imports, typing the list as StatsItem<*>, and calling setItems(items, true).

The home view items must still be StatsItem subclasses, which probably requires their own changes in other files. That still needs a look. Behaviour should not change: the list is still rebuilt from the view state on each update and sent in one call, keeping the true flag. A test should check that a given view state renders the same item sequence as before.